The outlet search screen handles a phone without a location badly. When the first location result is Baidu's failure value, that value is probably kept as if it were a real position, and the nearest-outlets tab complains that no location is available instead of waiting for a real fix. When the later real fix arrives, it should load the nearest outlets by itself, with no error message. Empty data from the centre also misbehaves: an empty outlet list should leave no stale rows, and an empty business guide should open with no tabs and no entries.

Right now onReceiveLocation in WdcxActivity writes whatever Baidu returns into the static positionX and positionY, including the failure value 4.9E-324. The existing test, nearestOutletsWithNoFixSaySo, treats that as correct. It switches to the nearest tab and waits for the toast "未获取到您的位置，请开启定位后重试", while the first row still shows 城东区东湖路18号. That toast is the behaviour I want gone. A failure reading is not a position, so the listener should return early on it. Nothing gets stored and locating is not stopped, so the first real fix is the one that counts.

I could leave the toast in place and just add a retry, but that still tells the user something is wrong while the phone is only waiting for a fix. Ignoring the failure value in the listener is the narrower change. It keeps positionX null until a real fix, where the field comment says null until the first location callback.

I am renaming the test to nearestOutletsWithNoFixWaitForOne and extending it. After the failure value arrives and the nearest tab is checked, the first row is unchanged. Then I set a location 0.01 below 城西管理部's y using outletNamed and setLocation. I expect that row to become 城西管理部 with "距离：1.11公里", and ShadowToast.getTextOfLatestToast() to be null. The null check is what proves nothing was asked before the fix.

Empty data is the second gap. In the handler, cases 1 and 2 return early on an empty mList, which leaves the old adapter in place. That adapter was given mList, so it probably still shows the old rows until someone notifies it. Calling notifyDataSetChanged before returning clears it. The test anEmptyOutletListLeavesNoRows swaps gateway.data's "outlets" for an empty JsonArray. It toggles radio_zjwd and then radio_wdcx, waits for the HUD to go, and asserts the list count is zero.

YwzxActivity's typeslist starts as null. With an empty guide it is probably never filled, and any later use of it would fail. Initialising it to an empty ArrayList covers that. anEmptyGuideShowsNoTabs empties "guide" and opens 业务指南. It waits until rg_ywzx reports checked id 0, presumably the state the screen reaches after handling the empty data, then asserts no child tabs and no rows in lv_ywzx_list. Both empty-data tests change shared gateway data, so each one restores the original array in a finally block. A failing assertion must not break the other tests. I am adding the JsonArray import for these.